The scroll listener that fades the toolbar exposes its callback under the single-letter name `a`. Subclasses such as the point product details screen cannot tell from that name what it does. The callback needs a descriptive name so scroll-driven alpha handling is readable and maintainable.

Right now HidingXScrollListener implements NestedScrollView.OnScrollChangeListener. In onScrollChange it takes the scroll view's content and uses the first child as the header if the content is a ViewGroup with children. If that header exists and has a positive height, it calls the abstract method `a` with scrollY divided by the header height. The ratio can go past 1 and, probably, below 0. The only problem is the name. Nothing at an implementer's override says that `a` receives a scroll-derived alpha ratio.

I'll rename the abstract method to onScrollAlpha and update the call inside onScrollChange. The computation and the guard on header height stay exactly as they are. Every subclass has to change with it. PointProductDetailsActivity's anonymous scrollListener overrides `a`, so its @Override must move to onScrollAlpha or it won't compile. Any other subclasses probably need a project-wide search. A test should check that scrolling still passes the same ratio to the renamed callback, and that a zero-height header still gets no call.